Some names in the installed-files handling are misleading. The second value kept for each installed file is called "last modified", though it probably holds the file's size. Setter parameters and the uninstall loop variable also have unhelpful names. Rename them so they say what they hold, with no change in behaviour, so readers are not misled.

`InstalledFile` keeps a `fileName` and a long named `lastModified`. My understanding is that the value passed into it is a byte size, not a timestamp. I still need to check every place that builds an `InstalledFile`, including `installed.read()`, and every reader of that field. That will confirm the value really is a size, and it will find each reference so that all of them move to `size` together. Other names are also misleading. `setProductDescription` takes `anAppPrefix`, and `setProductId` takes the generic `aString`. In the uninstall loop, `fname` holds a whole `InstalledFile` record, so the code reads `fname.fileName`. I will rename these to `aProductDescription`, `aProductId` and `entry`.

These are renames only: the constructor arity, the field types and the loop logic stay the same. The directory check and the delayed deletion of directories are untouched. I prefer renaming over reworking how the value is read, because the stored data is right and only the label is wrong. The build must still compile after every reference to `lastModified` is updated. Existing uninstall behaviour, including the deferred removal of directories, should stay the same.